When a client looks up a service under a non-default remote name after using the same interface under its default name, the calls go to the default object. Each remote name should reach its own server object, however many names the same interface is used with.

The generator first tries to load a stub class named className+"_Stub" through Class.forName with our own class loader, without running initializers, and generates one only if that fails. The remote name is compiled into the generated stub. So once the default stub is defined, a later request for "backup" or "Other" finds that class under the same name and reuses it, and the calls are sent under the default name. Nothing in the lookup tells the names apart.

I'll make the class name depend on the remote name. When notDefaultName equals className, the name stays className+"_Stub", so existing prebuilt stubs keep working. Otherwise it becomes className+"_"+name+"_Stub", with non-word characters replaced by "_" so the result is a valid identifier. That means two names differing only in such characters would share a class, which is worth keeping in mind. The javadoc and the inline comment need updating. A test should call find(Named.class) and then find(Named.class, "Other") on one client, and expect "default" and "other".